Callbacks in the theme and UI code return the unit value through an unclearly named holder, rc.v_2.a, and not through Kotlin's standard unit object. Their return value should be the standard Kotlin unit, so the code reads clearly and fits what Kotlin callers expect from a Unit-returning lambda.

ThemeDeleteAction is a Lambda implementing dd.c. Mode 0 deletes a custom theme, then reloads the list through db.loadCustomThemes() into the c1_2 state. The other modes take a Throwable. Every branch ends by returning rc.v_2.a, which probably stands for "no result". Nothing says what that name is, and callers typed against Kotlin function interfaces expect kotlin.Unit.INSTANCE. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the delete, the reload and the Throwable handling untouched. Keeping a local alias to v_2 would only keep the unclear name in use.

The same replacement is needed in every other lambda that returns rc.v_2.a or imports rc.v_2: EmptyAction, LinkCard, NavOptions, TitleText, and the rest. Once none remain, rc.v_2 may have no users, and I still need to check that. A test should confirm that invoking mode 0 reloads the state and returns Unit.INSTANCE, and that the Throwable path returns the same value.